Dose strings that use a dot as a thousands separator, such as "1.500 mg", are read as small decimals (1.5 mg), not as 1500 mg. Such amounts need to be parsed as the whole number they stand for. Otherwise a dose is misread by a factor of a thousand.

Right now normalize first splits digits from the letters that follow them. Then decimalPattern turns any digit, dot or comma, digit sequence into the "p" decimal form, so "1.500 mg" becomes "1p500" and parseNumber reads it as 1.5. Nothing tells a thousands dot apart from a decimal dot. I want to drop the dot when it follows a number of one to three digits with a nonzero lead, and exactly three digits come after it with no further digit. That step must run before decimalPattern sees the text.

The guards need care. A negative lookbehind on digits, dots and commas keeps me from firing in the middle of a longer number such as "1234.567". A leading "0." like "0.500" stays decimal because the first digit must be 1–9. "2.5" and "1.25" stay decimal because exactly three digits must follow. The rule is ambiguous for something like "1.500" meant as a decimal, and I accept reading it as 1500. One limit: only the first dot of a number is removed, so "1.234.567" probably does not come out right. I should check whether that matters.

Tests should show "1.500 mg" giving 1500, with "2.5mg", "0.500 mg" and "1.25 mg" unchanged.